The view binding classes in the app resolve views through a helper that is imported from several different packages. This one uses `view.binding.ViewUtils`, and others use `binder.util.ViewFinder` or `viewbind.util.ViewFinder`. Because the helper lives in no single place, the binding code is hard to maintain and can break when one of those packages moves or goes away. Every binding class should use one shared view-lookup helper. The views found, the field names in the error descriptions and the expected types must not change.

Right now `ProductSkuDialog_ViewBinding` fills fifteen public fields on the dialog in its constructor. These run from `ivSkuLogo`, `tvPrice` and `tvAnd` through to `llRoot` and `btnGoBuy`. Each one is a single call to `ViewUtils.findViewAsType(source, id, description, type)`, with `ViewUtils` imported from `view.binding`. The description strings follow the pattern "field 'name'", and the class arguments are the concrete widget types: `AppCompatImageView`, `AppCompatTextView`, `LinearLayout`, `SkuSelectScrollView`, `TextView` and `AppCompatButton`.

The problem is consistency rather than behaviour. Other binding classes in the project get the same kind of lookup from different places, namely `binder.util.ViewFinder` and `viewbind.util.ViewFinder`. I want them all on one helper, `viewbind.support.ViewFinder`, which several sibling binders are moving to at the same time. For this file that means changing the import and the class name at each call site. The method name, `findViewAsType`, and its argument order are the same in the helper I am moving to, so every call keeps the same source, the same `R.id` constant, the same description text and the same type literal.

One option would be to leave this file on `view.binding.ViewUtils` and just make that class delegate to the shared one. That still leaves two names for one job, though, and the point is to remove the scattered packages, not to hide them behind each other. Another option would be to drop the helper and call `source.findViewById` with casts. That would lose the descriptive error the helper gives when a view is missing or has the wrong type, so I'll keep using a helper.

For edge cases, I have to trust that `viewbind.support.ViewFinder.findViewAsType` behaves like the old method. It should throw with the given description when the id is absent, and it should check or cast to the requested class. I should read its implementation before I rely on that. The `unbind` method further down the class nulls the fields, and as far as I can tell it does not call the helper, so it is probably unaffected, but I will glance at it. If `view.binding.ViewUtils` has no callers left after this, it could be deleted, but I'll check the other binders first.

The dialog itself is changing alongside this. Its SKU and SKU attribute accessors are getting readable names: `getStockQuantity`, `getMainImage`, `getAttributes`, `getValue`, `getSellingPrice` and `getPoints`. Its `OnSkuSelectListener` import moves to `com.wuhenzhizao.sku.view`. None of that touches this binding file, but the two need to compile together. The other binders whose imports change to `viewbind.support.ViewFinder` must also compile against the same helper signature.

For testing, I'd inflate the SKU dialog layout and construct the binding. Then I'd check that every one of the fifteen fields is non-null and an instance of its declared type. I'd also confirm that `unbind` clears them. A second check should use a layout missing one id, such as `R.id.btn_go_buy`, and assert that the exception message still contains "field 'btnGoBuy'", so the error descriptions are shown to carry over.